The class that holds the game settings is named ActivityObserver. That name only describes its side role of telling an activity when loading finishes, and it hides what the class is mainly for. Readers of StartScreenActivity and the other screens get misled. The class should be renamed after its main purpose, with no change in behaviour.

The class's own Javadoc says it holds the game settings that the screens and services read. It also acts as the observer that tells the attached activity when the setup object's resource load has finished. The name ActivityObserver covers only that second duty. In StartScreenActivity.setupLoadObserver, the value held in the local so comes from application.getSettings(), so the method name already disagrees with the type. I considered splitting the settings and the observer into two classes. That would change how GameSetup.setObserver and the attach calls connect, so I am keeping one class and only renaming it to GameSettings.

This is a pure rename, and every reference has to move in the same step. That covers the imports and locals here, the field and getter in ShusanApplication, MainActivity, LoadingActivity's implements clause for the nested Listener, ServiceHub, QuickitemView.setPosition, and GameSetup. Any reference left behind breaks the build. Nothing new needs testing. A successful compile, plus the loading screen still getting its notification, is enough.